Several Robolectric suites in the app's test tree each carry their own copy of the same plumbing. Each has its own cloud sign-in sequence (fetch the login key, then log in) and its own recursive view walkers for finding a text, listing visible texts in a dialog and collecting time-picker wheels. Each also counts cloud requests by command in its own way. The copies drift and make every suite longer than its actual checks. I want the sensor hub tests to use one shared version of this plumbing from the common test base, with the same behaviour as today.

The sensor hub test currently does its own cloud sign-in inside openHub. It calls RequestClient.queryLoginKey, captures the key in a one-element array, awaits it, then calls RequestClient.loginServer with that key and MyApplication's user and channel id, and awaits the success flag. CameraTest has nearly the same block (using waitFor instead of await). The hub test also defines withText, texts(Dialog) with collectTexts, and collectWheels, all depth-first walks over the view tree. Only the dialog text walk and the wheel walk skip invisible views; withText does not. requested(cmd) loops over CloudServer.state()'s "requests" array and counts entries whose "cmd" matches.

The base class is gaining shared versions: a sign-in helper, withText, a dialog-text helper, a wheel collector, and a list of requested commands. So the hub test should drop its private copies and call those. openHub keeps recording leftOver first and then calls signInCloud. Assertions on the latest dialog become dialogTexts(). pick gets its wheels from wheels(content). requested becomes a Collections.frequency over cmds(). That only counts correctly if cmds() holds boxed Integers, so an int autoboxes and equals matches. I should confirm its element type. The imports for MyApplication, RequestCallback and RequestClient go away with the inline login.

There is one real conflict. The base now has a public static layout(Activity) that measures the decor at 1080x1920, lays it out, idles and returns the activity. The hub test's own static layout(Activity) returns void and only calls idleFor(20). A static method with the same signature and a different return type cannot hide the base method, so the test would no longer compile. Even if it did, the two mean different things. I could delete the local one and use the base layout. But the hub test's calls rely on letting a frame pass so lists populate rows, and forcing a 1080x1920 measure might change seek bar geometry before drag or row positions. So I'm renaming the local helper to frame and updating every caller: the bulb slider, the guard screen, the clock toggle, openHub and row.

Behaviour has to stay the same where the removed copies had quirks. The old dialog text collector skipped invisible TextViews and invisible groups. If the shared dialogTexts does not, assertions such as the long-press sheet not containing "Delete" could start failing on a hidden item. That makes the visibility filter the thing to check in the base. Likewise collectWheels only took visible NumberPickers. pick indexes wheels 0 and 1 as hour and minute, so a hidden wheel sneaking in would shift them. tapText stays local and probably still calls withText, which now resolves to the base version with the same matching rule.

The other suites change alongside. CameraTest drops its login block and its wheel walker, and routes title-bar taps through titleRight. ColourLightTest loses imports for login and session service pieces that moved into the base. So sign-in probably also handles the session token service there. I should check that the hub test doesn't depend on anything that extra setup changes.

No new tests are needed. The existing SensorHubTest cases are the check. They must still compile and pass unchanged, including the counts from requested(232) and requested(524), the guard-mode and alarm-limit dialog messages, and the slider drag landing between 30 and 50. I'd also run CameraTest and ColourLightTest, since they now share the same sign-in and walkers.